The data-binding classes, RecyclerRowBinding among them, can only be built when the caller has already found and passed in every child view. Each should also be buildable from just a DataBindingComponent and a root View, resolving its own children and tagging the root, so that inflation code can create it.

At present RecyclerRowBinding has only the constructor that takes the component, the root, and the already-resolved RecyclerView and Button. Nothing in the class maps the root's tagged children into those slots. It has a static sViewsWithIds table, but only the caller can do that mapping today. I want a public (component, root) constructor that calls ViewDataBinding.mapBindings with 3 slots and no includes. That call yields an Object[] in which slot 0 is the root, slot 1 the RecyclerView and slot 2 the Button. A private overload then takes that array, casts the entries and delegates to the existing constructor.

Java cannot run statements before this(...), so the two-step chain is needed. After delegating, I clear the tag on bindings[0], call setRootTag(root), and call invalidateAll() so the first execute binds fully. The same work goes into the sibling classes. Classes with includes also call setContainedBinding. A test should pin down that the correct views land in each field and that the root ends up tagged.